The "我的钱包" (My Wallet) screen shows none of the money it is about. The wallet data arrives from the server but is never displayed. The screen should show the available balance, the bond and the frozen bond, each as a yuan amount next to its label. That way a repair shop can see what it has.

Today MyWalletActivity inflates R.layout.activity_tuijian and binds only ivBack, tvTitle and rlTitle. setWalletData just stores the WalletBean, which has no fields, so nothing from the server reaches the screen. I am switching the activity to its own activity_my_wallet layout. That layout needs the back button, title and title bar plus three value TextViews, tv_01, tv_02 and tv_03, each beside its label. WalletBean gains avilablebalance, freebond and frozenbond as doubles. I keep the server's unclear spelling "avilablebalance" so the field still matches the payload key. setWalletData then writes each value with a "￥" prefix.

The ButterKnife binding class has to follow. I am adding the three new findRequiredViewAsType lookups and nulling them in unbind. The comment there should name activity_my_wallet, because a missing id or a wrong view type there throws at bind time. Formatting is plain double concatenation, so 2000 shows as "￥2000.0". A test should open the wallet from MineActivity's ll_wallet. It should then check the title, the three labels and "￥1280.5", "￥2000.0" and "￥500.0".